The voucher code screen's observers no longer match the repository it reads from. The repository's LiveData for voucher codes and for errors now go by different names, so the screen must observe those again. Otherwise it stops building, and loaded codes and errors never reach its callbacks.

Today the activity calls loadCodes(currentFilter) and then attaches two observers. One is on the repository's codesLiveData and goes to VouchersLoadedCallback. The other is on the LiveData held inside filtersLiveData, which goes to VouchersClearCallback. Those repository members are now voucherCodeData and voucherErrorData, as part of a wider renaming that also touches several other screens. So this file has to point at the new names. The holder's getValue() probably no longer returns a typed LiveData, so I cast it to androidx.lifecycle.LiveData before calling observe, the same way the other screens do. I'd rather match that pattern than add a typed getter to the repository just for this screen.

Everything else stays as it is. Loading still starts before the observers attach, and the comment about LiveData delivering its latest value still holds. The holder's value must already be non-null when it is read, because a null value makes observe throw. The cast does not protect against that, so it still needs a look whether voucherErrorData is filled in before onCreate reaches this point. A test should check that loaded codes reach VouchersLoadedCallback and that an error emission reaches VouchersClearCallback, including a result that arrives before the observers attach.